In the rewards wallet binding class, the change handlers for the detail model's visibility live values have misleading names. The handlers for local fields 1, 3, 4 and 5 are named after wallet points, tier count, tier progress and wallet balance. In fact they react to the footer, progress, loading and retry visibility values. A comment even warns readers to ignore the method name. The setter parameter and a local variable are also capitalised like type names. Please name these after what they actually observe, so the binding reads correctly and is safe to maintain. Behaviour must not change.

Today `onFieldChange` dispatches on the local field index. Case 1 goes to `onChangeWalletPoints`, case 3 to `onChangeTierCount`, case 4 to `onChangeTierProgress` and case 5 to `onChangeWalletBalance`. Each handler sets one dirty bit when `fieldId` is `BindingVariables.all`: 0x2, 0x8, 0x10 and 0x20 respectively. In `executeBindings`, slot 1 is registered from `getFooterVisible()`, slot 3 from `progressVisible`, slot 4 from `getLoadingVisible()` and slot 5 from `retryVisible`. So the handler names describe wallet and tier data that these slots never hold. The doc comments already say what each slot really is, and the first one has to warn "whatever this method's name says". That is a clear sign the names are the problem.

The cause is simply that the names do not match the live values that `updateLiveDataRegistration` puts in those slots. Anyone looking for where footer visibility invalidates the binding would not find it by searching for "footer". Worse, someone might "fix" the wiring to match the names and break the layout visibility. I will rename the four handlers after the detail model property each one watches: footer visible, progress visible, loading visible and retry visible. I will update the matching cases in the `onFieldChange` switch.

I could instead renumber the slots or move the dirty bits so the old names fit something. That would be a behavioural change with real risk, because the masks in `executeBindings` (0x602, 0x608, 0x610, 0x620) and the 0x200 bit set by `setDetailModel` are all tied to the current layout. Renaming keeps every bit, every mask and every registration index exactly as it is. With the names fixed, the first handler's comment no longer needs its caveat, so I will shorten it to just state the slot and the bit.

While I am here, I will also fix the casing. `setDetailModel` takes a parameter named `DetailModel`, and `executeBindings` declares a local `app.rewards.RewardsViewModel3 DetailModel`. Both read like type names. I will lower-case them to `detailModel` and update every use in the null checks and property reads: `getFooterVisible()`, `progressVisible`, `getLoadingVisible()` and `retryVisible`. Each use has to change in step with its declaration, or the code will not compile. The local `detailModelTierVisible` also holds the footer value. I will leave it for now, to keep this change to the handlers and the model variable, but it may deserve a later look.

The handlers are private, so the only callers should be the switch in `onFieldChange`. I should still search the project for the old names to confirm that nothing else, such as reflection or a comment elsewhere, refers to them. The public `setDetailModel` signature keeps its name and type. Only the parameter name changes, so overriding and calling code is unaffected.

Since nothing should behave differently, tests should pin down the current wiring rather than anything new. Setting a view model and posting a new value to the footer live data should mark bit 0x2 and update `tierLayout` visibility. Progress should drive `detailLayout` through 0x8, loading should drive `shimmerLayout` through 0x10, and retry should drive `cardView` and `instructionsLayout` through 0x20. A null model should still leave slot 1 cleared and the tier layout visible, because the unboxed 0 equals `View.VISIBLE`.